The favourites screen and the main locations list each build their own list of location rows and each wire up their own tap handling. The row text is already shared, but tapping a row and opening that location is written twice. I want both screens to share one definition of the list, rows and taps together, so they cannot drift apart when either one changes.

Today FavouriteController and LocationsListController each have a private showLocations. Each one maps the locations through LocationsListController.locationRow into a TextListAdapter. Its click lambda looks up locations[position] and calls screenNavigator.goToLocation with a LocationChargerProperties built from the id, name and chargerType. Only the row formatting is shared, so the click behaviour is copied in both places. I'll replace locationRow with a companion function that takes the locations and a ScreenNavigator and returns the whole adapter. I considered keeping locationRow and adding a second shared click helper. That would still leave each screen assembling the adapter itself, and returning the adapter removes that glue entirely.

Both subscriptions can then set binding.locationsList.adapter straight from the shared function. The locations list still passes it.locations.orEmpty(), so a missing list shows as empty. The favourites path keeps its doFinally that stops the refresh indicator. After that, FavouriteController no longer needs its imports of Location, LocationChargerProperties and TextListAdapter. I should also check whether anything else calls locationRow. A test should check that each row's text is still name, simplified address and available/total evses. It should also check that tapping a position navigates with that location's id, name and charger type.